The account view model tests only ever talk to a canned JSON server, so nothing checks the sign-up/sign-in flow against a backend that actually keeps users and enforces passwords. I want a test that proves, against a real backend, that a freshly signed-up user gets a stored token, and that a wrong password is refused without clearing that token or leaving the view model stuck loading. It should also show that the correct password issues a new token that is stored and then passes the token check.

Right now `setUp` starts a `JsonServer`, points `Endpoints.setServerOverride` at it, and builds the context, `AccountDataModule`, preferences, repository and view model all in one place. The existing tests rely on scripted responses, which can't show real state: a user that exists after sign-up, a password actually checked, a token re-issued on sign-in. `BackendServer` can be started on port 0 and exposes `url`, so I can point the endpoints at it inside a single test using try-with-resources. That way the server is closed even if an assertion fails. The catch is that the view model and repository are built in `setUp` against the JSON server. Rather than giving this test its own copy of that wiring, I'll move the construction into a private `createViewModel()`. `setUp` keeps calling it, and the new test calls it again after changing the override. Whether anything captures the base URL at construction time still needs a look, and rebuilding covers that either way.

The test should pin down four things. After `signUp`, the returned user token equals what `repository.userToken()` holds. Setting the password to "wrong" makes `signIn` fail. After that failure the stored token is unchanged and `getLoading()` is false, which is the edge case most likely to regress. Setting "secret" again makes `signIn` return a token different from the first, the repository stores it, and `checkUserToken()` emits true. This probably assumes "secret" is the password the view model starts with.